The product listing home screen no longer builds against the current cart and dialog modules. The adult-confirmation dialog, the product-added mapping helper, the cart button's callback contract and the result type returned by the seller/age check have all moved or been reshaped elsewhere. This screen still expects the old shapes. I want the screen updated to the current APIs while keeping its behaviour. Tapping the cart, disabling it before the cart is ready, and handling every outcome of the age check before adding a product should all work as they do today.

Today the fragment imports AdultConfirmDialog from agedialog, toProductAdded from the cart package, and CartButtonCallback from cartbutton. It reads the seller check as CartResponse.IsAdultGeneralResponse. In setupCartCallbacks it hands the header's cartIcon an anonymous CartButtonCallback. Its onClick opens the cart, or shows a waiting dialog while the cart refreshes, or shows the cart_login_to_open_cart message when commonCart is not initialized. Its isEnabled() returns !commonCart.isInitialized. In the add-to-cart path, fetchSellerInfo(model.categoryId) runs on Dispatchers.IO. The result is cast and then matched across nine outcomes. Each outcome adds the product, asks for age confirmation, shows a categories or adult error, shows the no-internet dialog, or asks the host for a dialog on session expiry, and all but NoInternet, SessionExpired and NotAdult first hide the loading dialog.

The need is purely one of alignment. The surrounding modules now expose the dialog under adult, the mapping helper under app.cart4, and the button contract as app.nodes.Ancestor. The seller check now returns app.cart.model.Result with a BothState family. The old CartResponse import no longer has a use here. I switch the imports and keep the fragment's logic intact. I don't restructure the add flow, because that would mix a behavioural change into what should be a mechanical migration.

For the cart button, Ancestor asks for onCartClicked() and an isCartLoading property instead of onClick() and isEnabled(). I move the click body over unchanged. I define isCartLoading with a getter, get() = !commonCart.isInitialized, and not as a stored value, so it is re-evaluated each time the button asks, just as the old function was. The expression stays the same. How cartIcon interprets isCartLoading compared with the old isEnabled probably deserves a look on the button side, so the visible state before initialization stays as it is now.

For the age check, I cast to Result.BothState and map each old branch one-to-one onto a BothState variant. Success becomes SuccessBoth, and its flag is now called boolean instead of canAdd. CategoriesError becomes Waiting and CategoriesFailure becomes Refreshing, both still leading to showCartCategoriesFailure. AdultError becomes Cancelled and AdultFailure becomes Paused, both leading to showCartAdultError. NoInternet becomes Stopped, AdultRestricted becomes Started, SessionExpired becomes Finished, and NotAdult becomes Queued. The variant names don't describe these outcomes, and why they are named this way is unclear to me. So I need to confirm the pairing against wherever fetchSellerInfo builds its results, not infer it from the names. I update the comment about the cast to say it expects a Result.BothState. The trailing else stays.

Some edge cases carry over as they are. The boolean!! on SuccessBoth still throws if the producer leaves it null. The cast still throws if fetchSellerInfo returns anything outside BothState. Hiding the loader in the Started branch still goes through runOnUi, while the other branches that hide it call hideLoading directly from the IO coroutine. I'm not changing any of that in this pass. The comment inside the success branch still mentions canAdd, and it should be brought in line with the new field name.

Besides this file, any other screen still using CartButtonCallback, IsAdultGeneralResponse or the old import paths will need the same treatment. A test should stub fetchSellerInfo to return each BothState variant and pin the resulting action. SuccessBoth with true should add directly and with false should show the adult dialog. Queued should add directly, Stopped should show the no-internet dialog, Finished should request the host dialog, and the four error variants should show the matching error. A second test should check that isCartLoading tracks commonCart.isInitialized over time.